The Person record stores many database columns in fields whose names have nothing to do with what they hold. RegTime goes into issueDate, ModiTime into expiryDate, State into rank, RequestNote into passportNo, ServerTime into validFrom, SpecCodes into positionNames, and NameASCII into fullName. The joined names TypeName, TitleBeforeName, TitleAfterName, GenderName and MaritalStatusName land in website, occupation, employer, taxNumber and remarks. Anyone reading the repository, the JSON sync or the edit screen is misled. Each field should be named after the column it carries. Stored data, sync payloads and screen behaviour must stay exactly as they are.

In the person repository, both insert-statement binders fill slot 14 from issueDate, slot 16 from rank, slot 17 from passportNo, slot 18 from validFrom, slot 19 from fullName after buildFullName, and slot 20 from positionNames. toContentValues writes the same fields under the keys RegTime, State, RequestNote, ServerTime, nameASCII and SpecCodes. The cursor reader goes the other way. It also puts ModiTime into expiryDate and the joined lookup names TypeName, TitleBeforeName, TitleAfterName, GenderName and MaritalStatusName into website, occupation, employer, taxNumber and remarks. The column side is correct. Only the Java names are wrong, and the existing comments already have to explain, for example, that RegTime is read into one thing and ModiTime into another.

The fix I want is a plain rename on Person, so that each field takes the column's name in camel case: regTime, modiTime, state, requestNote, serverTime, nameAscii, specCodes, typeName, titleBeforeName, titleAfterName, genderName, maritalStatusName. I could add more comments or getters with better names over the old fields, but that keeps two vocabularies alive and the misleading public fields stay in use. The fields are public and are used directly, so renaming them is the honest fix, and the compiler will point to every use I miss.

No behaviour may change. Bind indices, column keys, the ignoredColumns strings, the date format, and the fallback to the current time for RegTime and ServerTime all stay as they are. The "nameASCII" key keeps its lower-case spelling, since SQLite still matches it case-insensitively to NameASCII. Only the field behind it is renamed. updateWithRelated and insertWithRelated still force the value 3, now into state. updateSpecCodes still calls buildHeadline and then writes only SpecCodes. Person already has an int field called status, separate from the new state, and positionTitles keeps its name. I must not mix these up when renaming. The Document address handling, with Latitude and Longitude carried in amount and tax, stays outside this change.

Other files have to follow. The Person class gets the declarations, and buildHeadline and buildFullName now set specCodes and nameAscii. PersonJson3 needs both its parser and toJson updated. toJson still writes ServerTime from serverTime and falls back to modiTime, and it still leaves out zero, empty and null values. PersonEditFragment uses the old names for the note field and for the type, title and gender pickers. Other screens, adapters or list views probably read fields like website or occupation for display and still need a look. The comments that mention the old names, including the JSON doc line about timeOfChange, should be updated in the same pass so they do not contradict the code.

One edge case is any code that reaches these fields by name rather than through the compiler, such as reflection, generic serialization or string-based mapping. I should search for the old names as string literals before I consider the rename finished. Another is the doc comment on updateSpecCodes, which names the field. It should read correctly after the rename.

Tests should check that nothing visible changes. A Person saved through insertWithRelated and read back should give the same RegTime, State, RequestNote, ServerTime, SpecCodes and NameASCII values in the renamed fields, with state equal to 3. toContentValues should produce the same keys and values as before for a filled record. A JSON round trip through PersonJson3 should keep the same keys, including the ServerTime fallback to modiTime.